When a live auction room has no cover image and the seller ends the live while a viewer is inside, the viewer needs to see the "live finished" panel. The same panel should also appear when a viewer enters that room from an auction list that has not been refreshed yet and still shows the live. A test should fix this behaviour so the coverless case does not regress.

The existing tests in LiveTest already check that a viewer sees ll_live_finish in AuctionLiveRoomActivity once the live ends. Those cases probably use rooms whose cover_image is set. The room's finish handling may depend on the cover in some way, for example by loading it as the background of the finish panel. I still need to look at how the activity handles an empty cover. An empty string is the edge case I want to cover. So I clear cover_image on live_rooms record 7001 in the fake server store before opening the auction tab.

The test opens the room from the "民国纸币直播拍" row. It then has the seller end the live by calling LivingNetInterfaceModel.requestNetEditStatus with status "2" for live 7001, which means importing that model. After that it asserts that the finish panel is shown. The second path is the stale list: the list is not refreshed, so tapping the same row again opens a new room on an already-ended live. That room must also show ll_live_finish. A live that is already ended when the room opens may take a different code path than one that ends while the viewer is watching, so I check both. run(2000) between steps lets the network callbacks settle.